ActionHandler works on monthly history entries, but HistoryEntry does not give it what it needs. It reads each month's values under names the class lacks. It has no way to make a copy with the month's start, highest reading or hand-set flag replaced. Two entries with the same values also do not compare equal. HistoryEntry should support all of this, the way the other data classes do, so history edits and state comparisons behave predictably.

HistoryEntry holds a year, month, km, kwh, a timestamp, the estimated and imported flags and a price. key() combines year and month. The class has no equals or hashCode, so two entries with identical values count as different objects. ActionHandler probably compares history snapshots, and each month's start gets rewritten in place. Those comparisons fail, and every rewrite has to rebuild the whole entry by hand. ActionHandler also reads the fields under other names: groupId and entryId for year and month, odometer for the month's highest reading (stored in kwh), flagged for whether the start was set by hand (stored in estimated), and payload for the start found automatically (stored in price).

I could rename the fields, but other code reads the current names. Extra final fields assigned in the constructor keep both sets of names valid at no real cost. For the copy I follow the mask convention of HistoryData.copy and TripStats.copy: a set bit keeps the existing value. Only bit 2 (km), bit 3 (kwh) and bit 5 (estimated) select a field. Year, month, timestamp, imported and price always carry over. Because the copy goes through the constructor, the alias fields stay in step with the fields they mirror.

equals and hashCode cover the eight primary fields only, since the aliases just repeat them. A test should pin down three things: a copy with mask 0 replaces all three values, a full mask returns an equal entry, and equal entries hash alike. The callers in ActionHandler still need a look to confirm the mask values they pass.